When the background image is changed quickly, a Glide load started for an earlier image can finish after a newer one. Its result then overwrites the state, so the colors or error shown do not match the image now chosen. Only the current image's load should update the state.

BackgroundImageLoader starts a Glide load for an imageUri. In onResourceReady it builds month colors from the bitmap and sets state to Success, and in onLoadFailed it sets state to Error(null). Neither callback checks whether the load still belongs to the image the loader holds now. If a newer URI is requested while an older load is in flight, the older callback can fire last and leave stale colors or a false error in state.

The smallest fix is to compare the loader's current imageUri with the URI the callback captured, and return early in both callbacks if they differ. I prefer this to cancelling the earlier Glide target, which would mean tracking that target and still would not cover a callback already dispatched. In onResourceReady the check comes before palette generation, so stale bitmaps skip that work. The exception path below probably needs a look for the same race. A test should run two loads, finish the first one last, and assert that state reflects the second URI, for both the success and failure callbacks.